The Qobuz alert dialog fragment is written against unclear single-letter names instead of the AndroidX types and lifecycle callbacks it really uses: its base class, the AlertDialog and LocalBroadcastManager fields, and the attach, create and create-dialog hooks. That makes it hard to read, and it does not line up with the public DialogFragment API that the framework calls. The Juke, Sound Machine and Tidal dialog fragments are getting the same cleanup. The wanted outcome is that this fragment uses the standard AndroidX types and overrides, and keeps showing the same title, message and buttons from its arguments.

Right now AlertDialogFragment extends d_2 and overrides methods named c, d and o. Through them it sets localBroadcastManager via b_2.a(ctx), reads the argument Bundle from O(), and builds the dialog with a context from J(). The fields are typed b_2 and k. Each of these stands for a well-known piece of AndroidX: DialogFragment, onAttach, onCreate, onCreateDialog, getArguments, getActivity, LocalBroadcastManager.getInstance and AlertDialog. With the unclear names the intent is hidden. If the base class is the real DialogFragment, those overrides would not be the callbacks the framework invokes. In that case localBroadcastManager would stay null and the argument strings would never be read.

I'm switching the imports, the superclass, the field types and the three overrides to the real AndroidX names. I'm replacing O() with getArguments() and J() with getActivity(). I could wrap the old names or add small adapters, but the sibling fragments (the Juke AlertDialogFragment, AlertDialogConstants, TidalDialogs) are all moving straight to the AndroidX API. Matching them keeps one vocabulary across the dialogs. I also keep the existing null check on the arguments: with no Bundle, every field stays null and the dialog has no title, message or buttons, as the comment says.

The builder inside onCreateDialog still refers to k.a_2 and calls builder.b. Once the import of k is gone, that reference still needs a look so the file compiles against the AlertDialog builder. Any code that reads dialog or localBroadcastManager through the old types, such as a click listener, probably needs the same update. A test should check three things. After attach, localBroadcastManager is non-null. A fragment built with title, message and button-text arguments shows those values. Missing arguments give a dialog with no title instead of a crash.